When a lesson is added to a course syllabus after another lesson has been removed, it can receive a position that an existing lesson already holds and silently overwrite that lesson. New lessons should always get a free position, so that no existing lesson is lost.

The lesson-adding method in CourseSyllabus keeps lessons in _lessonMap, keyed by position strings. If the lesson's position is already a key, the put replaces that entry, and that behaviour is deliberate. Otherwise the lesson is given the map's current size as its position. That works while the keys are a dense run starting at "0". After a removal, though, the size drops while higher keys remain. With "0", "1" and "2" present and "1" removed, the size is 2, so the new lesson is set to "2" and the put wipes out the lesson already stored there.

I'll keep the size as the starting guess and count upward until I reach a number that isn't a key. This leaves the common, gap-free case exactly as it is and only differs when a collision would happen. Filling the lowest gap instead would shuffle the apparent order, and taking max+1 would mean parsing every key as a number, which the non-numeric keys the map allows could break. The loop is bounded because the map is finite. The comment needs updating to describe this. A test should add three lessons, remove the middle one, add another, and then assert that three-minus-one-plus-one lessons exist, that the original "2" is still there, and that the new one sits at "3".